Next-video prefetching in the short-video list screen only works once. After the first download task starts, no further prefetch ever happens for that activity, so later videos play without being preloaded. Prefetching should resume after each download finishes, with one prefetch running at a time.

When the current item reaches player state 3 and mCanDownloadVideo is true, the scroll handler calls downloadNextVideo(position + 1). The download task sets mCanDownloadVideo to false when it starts, and nothing ever sets it back. So after one prefetch the guard stays closed for the life of the activity, as the existing comment admits. The fix is to reset the flag to true in the task's finally block, after the stream is closed and conn is disconnected. That way it reopens on success, on failure and on an exception. I keep the flag instead of tracking the task object because the guard already serializes downloads. I update the comment to say one prefetch runs at a time.

The task probably runs on a background thread while the UI thread reads the flag. Whether the field is volatile still needs a look. RecommendFragment has the same pattern and gets the same reset, so the two screens stay consistent. A test should check that a second qualifying scroll, made after the first download completes or fails, starts a new prefetch. It should also check that a scroll made while a download is still running does not start one.